The mandi list adapter still uses crop names for its data and view holder fields: the list is called cropList and the row text view crop_select. That makes the class misleading to read next to the real crop adapters. Rename them to match what the adapter actually shows, mandis, without changing how the list is displayed or how rows are selected.

AdapterListOfMandi holds its data in a field named cropList, and its constructor takes a parameter of the same name. Its view holder exposes the row label as crop_select, bound to R.id.item_select. The adapter is clearly meant for mandis: its class comment and the selection set are about mandiSelected. The crop naming probably came from copying a crop adapter. Anyone reading onBindViewHolder or getItemCount would think crops are being listed. I'm renaming the field and the constructor parameter to mandiList, and the holder's text view to mandi_select.

I'm keeping getCropName and the CropMaster element type, because the list items really are CropMaster objects, and renaming those would reach into the model and into other callers. I'm also leaving the layout id item_select alone, since the XML is probably shared. Behaviour must stay identical. Row 0 still gets no checkbox and never enters mandiSelected, and the item count still follows the list size. The constructor signature keeps the same types, so callers passing positional arguments are unaffected. A test only needs to confirm that binding sets the label from the element's crop name at each position and that the item count matches the list.